The set-phone-password screen needs a password field and a confirm-password field, each with its own eye icon for showing or hiding the text. The form's view binding does not expose any of these four views, so the screen cannot reach them. The binding also resolves its layout and view ids through another module's generated resource class, not the app's own resources, which the screen now inflating this form relies on. The binding should expose the four views and resolve the form layout and every id through the app's resources, still failing clearly when a required view is missing.

Today FormBinding2 inflates R2.Layout2.form and finds each child through an R2.Id constant: name_edit, edit_input, send_code_icon, edit_icon, agreement_shape, agreement_panel (handed to CodeInputBinding.bind), left_shape, edit_shape, submit_button, submit_label, form_cancel_button and edit_action. Each lookup sets id first. On a null result it breaks out of the labelled missingId block, and the code after the block turns that id into a resource name for the error. The private constructor takes exactly these views, with agreement_panel passed as its CodeInputBinding, plus the ConstraintLayout root. Nothing in it covers a password input, a confirm-password input or their eye icons.

There are two needs. The new password activity uses FormBinding2 as its binding type and works with two password inputs and two visibility toggles. It imports com.jalvedex.R and resolves resources there, and the other bindings are moving from com.hoho.user.R2 to com.jalvedex.R too. So this file should switch its import and use R.layout.form and R.id.* for every existing lookup, with the lookup order unchanged. The ids in the form layout then resolve against the app's resources.

For the new views I follow the pattern already in this class. There are four public final fields: etPassword and etConfirmPassword as AppCompatEditText, and ivEye and ivConfirmEye as AppCompatImageView. They come from R.id.et_password, et_confirm_password, iv_eye and iv_confirm_eye. Each is required and breaks to missingId when absent. I could make them nullable, or copy DividerBinding's style of throwing straight from each check. But every field here is @NonNull and found through the single labelled block, and mixing styles inside one binding would only confuse readers. The existing eyeIcon is bound to edit_icon. It is a separate view, so I keep it and don't reuse it as a password toggle. The new names follow their ids, even though older fields such as codeInput and cancelLabel don't.

I add the four checks after edit_action, in the order confirm password, password, confirm eye, eye. They go into the constructor call in that same order, which has to match the new parameter order exactly. Since they come last, a layout missing both an old view and a new one still reports the old one first. The catch is that a form layout without these ids now fails in bind where it used to succeed. Other screens that inflate or bind the form probably need a look. The form layout itself must declare all four ids with types that match these casts, and the agreement_panel include must still resolve before them, because CodeInputBinding.bind runs first.

Beyond this file, the form layout needs the new views, and it and the include must keep their ids under the app's resources. Any caller that still refers to R2 for this layout probably has to move as well. The constructor is private and only bind calls it, so no outside caller has to change for the longer signature.

A test should inflate the form and check that all four new fields are non-null and distinct from each other and from eyeIcon and codeInput. It should also check that inflating with attachToParent true adds the root to the parent. Removing et_confirm_password alone should fail with an error naming that id, and removing both edit_action and et_password should name edit_action. A smoke test should confirm the activity can toggle input type on both fields through the exposed eye icons.